Several Robolectric test classes each carry their own private copy of a bounded "wait until a condition holds" helper. AssessmentTest and SignUpLoginTest each have one, and their loop bodies and sleeps differ. Other tests, like QuizTest and ChangePasswordTest, borrow whichever copy they happen to reach for, so they depend on unrelated test classes. The tests should share one waiting helper that lives with the other simulated-user actions in com.bradenor.dalbetro.UserInput. That way every test waits the same way, and removing or reshaping one test class cannot break the others.

QuizTest currently waits by calling AssessmentTest.waitFor. That helper loops up to 200 times while the condition is false, calling LessonDownloadTest.idle(50) and then sleeping 20 ms each time. SignUpLoginTest has its own waitFor with the same 200-try bound, but it idles the main looper and sleeps 50 ms, then idles once more at the end. ChangePasswordTest borrows SignUpLoginTest's copy. So the same idea lives in two places with different timing, and callers are tied to whichever class they picked.

The plan is to delete both copies and route every caller to com.bradenor.dalbetro.UserInput.waitFor, which sits next to tap and the other input helpers. In QuizTest I call it by its fully qualified name at each site: waiting for the toolbar subtitle to read "Green Valley-SCH3", for "Motion Quiz" to appear in the quiz list, for questionCount to reach 2, and for the dialog action text to become "OK". A static import would read more neatly, but the qualified name keeps this file's imports untouched. AssessmentTest and SignUpLoginTest now use a static import, and ChangePasswordTest uses the qualified form too.

The thing to watch is timing. The old AssessmentTest copy advanced Robolectric time through LessonDownloadTest.idle(50), so the shared helper has to move the main looper forward enough for backend answers and posted work to land. That needs a look in UserInput before I trust the quiz flow. I can't find a single "wait until true" test to write for this. What pins it down is the existing QuizTest flow passing end to end: dashboard, then quiz list, then the questionnaire, then submission reaching "OK". Callers keep passing lambdas or method references, so all of them should keep compiling against the shared helper.